MaterialAlertDialogBuilder compares the configured layout direction against a bare 1 and the SDK level against a bare 28. Readers have to rely on nearby comments to know these mean right-to-left and Android P. Please replace the literals with the platform's named constants, so the intent shows in the code itself. Behaviour, including the RTL inset swap and the API 28 corner-radius handling, must not change.

Right now the builder reads four inset dimensions, recycles the TypedArray, and then swaps the start and end values when getLayoutDirection() equals 1. A comment explains that 1 means right-to-left. Further down, it resolves android.R.attr.dialogCornerRadius only when Build.VERSION.SDK_INT is at least 28. A comment there explains that the attribute only exists from API 28. Both checks work, but the meaning lives in the comments instead of the conditions. I want to compare against View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.P instead. They equal 1 and 28, so the branches fire exactly as before. The RTL comment can then drop its "direction 1" wording and keep the explanation of the swap to physical sides along with the worked example of start 24 and end 16 becoming left 16 and right 24. The API 28 comment still earns its place, because it says why older devices keep the style's corner shape.

I prefer the framework constants to private constants in this class, because everyone already knows them and they add nothing to maintain. I still need to check that android.view.View is imported in this file, or add the import. Build is already referenced here. A test should confirm that under an RTL configuration the left and right insets still swap, that in LTR they don't, and that the corner-radius path runs only on API 28 and above.